Many activities style their status bar through an opaque helper called `c_2`, with calls like `e(this)` and `a(this, color, 0)` that say nothing about what they do. Point them at the status-bar library under readable names, so a maintainer can tell from each call site how the status bar is set.

Today `initStatusBar` in this success screen calls `c_2.e(this)` and then `c_2.a(this, white, 0)`. The same pair recurs in the payment, car-model, settings, withdraw, web-view and other activities. From the call pattern, `e` probably switches on light mode (dark status-bar icons) and the three-argument `a` probably sets a solid color with zero alpha. In the car-detail screen there is also an `a(this, 0, null)` overload, which makes a translucent bar behind an image. Overloads sharing one letter are exactly what makes this code hard to read.

I'll import `com.jaeger.library.StatusBarUtil` and call `setLightMode` and `setColor` with the same arguments, so behavior should stay the same. Some files use fully qualified calls rather than imports, and I'll keep each file's existing style. I still need to check the build dependency and any remaining `c_2` references. A quick manual check that the status bar stays white with dark icons is enough to verify.